In two tests of AudioCacheServiceTest, the assertions call broadcasts() or actions() several times in one expression. Each call may build a fresh list, so size and element lookups could read different snapshots. The assertions should read from one consistent list and be easier to follow.

Right now the download test checks the second-to-last broadcast with broadcasts().get(broadcasts().size() - 2). The save test checks the last two actions with actions().subList(actions().size() - 2, actions().size()). These helpers are called two or three times within a single assertion. If they collect captured intents fresh on each call, the size and the element access may come from different lists. Even if they don't, the repeated calls add work and make the lines harder to read. I want each assertion to fetch the list once into a local, sent for the broadcasts and actions for the action names, and index into that.

A local variable is the simplest fix. Changing the helpers to cache their result would risk stale data across steps in other tests. No production code changes. The tests should still pin down the same things: the status extra of the second-to-last broadcast is "READY", and the final two actions are "SAVED" then "LOADED". I still need to check that List and Intent are imported.